Tapping a button or list row in the launcher's rounded alert dialogs should close the dialog in the right way. A cancel button should only cancel. Any other button should dismiss the dialog and then run its action, if it has one. Dialogs built from the settings UI code need this to behave the same everywhere.

Today GenericClickListener handles its cases up to the one that refreshes the clock widgets and finishes TalteRelActivity. It has no branch for dialog buttons. That logic sits in GenericClickListenerPending as case 8. The dialog builder in app.dialog imports GenericClickListener, so the tap handling belongs in that class. I am moving case 8 across unchanged: obj is the Dialog and obj2 is the DialogButton. If isCancel is set, I call dialog.cancel() and return without touching the action. Otherwise I call dismiss() first, then run the action only if it is non-null. Dismissing first means an action that opens another dialog does not fight with the closing one.

I also delete case 8 from GenericClickListenerPending so the behaviour lives in one place. That listener's default branch casts obj2 to PopupWindow. Any caller that still builds it with 8 would now crash, so I need to check every caller and point them to GenericClickListener.

A test should check three things. A cancel button triggers the dialog's cancel path and never its action. A normal button dismisses before its action runs. A null action does not throw.